The Effect list class answers to several names for the same operation: getCount and count alongside size, link and add alongside insertAfter, release alongside recycle. Its accessor for the final node is called getList, which misstates what it returns. Callers should use one clear name per operation, so the list API reads honestly.

Today Effect carries a block of aliases under a comment saying the pieces call these members under several names. getCount and count forward to size, link and add forward to insertAfter, and release forwards to recycle. Separately, getList walks next pointers until it reaches a node with no next and returns that node, which is the last node, not a list. Its own doc comment says "The last node of the list". I'll rename it last, drop the alias block, and have append call last().insertAfter(e).

Deleting the aliases instead of keeping them deprecated means every caller elsewhere has to move to size, insertAfter or recycle, and every getList call has to become last. I still need to search the project for each removed name, because a missed caller won't compile. Behaviour should not change. A test should check that last returns the receiver itself for a single node, that it returns the tail of a longer chain, and that append still links the new node after the old tail.